WifiAdmin no longer builds against the rest of the mirror library. It still extends and calls helper, config and logging classes under names the project no longer uses. It also hands the mirror connection to a helper from an outside Wi‑Fi library with an unclear name, and it borrows its key maker and configuration lookup from WifiConnector. Callers such as RecommendResultActivity are moving to WifiAdmin. WifiAdmin needs to compile and work on its own: joining a scanned mirror network, going back to the previous Wi‑Fi, and logging should all keep working.

WifiAdmin extends IWifiHelper, reads its context through ContextHolder.SdkConfig.getContext(), and logs through LogUtils.d, i and e. It does not do all of its own work. connectToScanResult passes the job to b.a(context, wifiManager, result, "") from the thanosfisherman wifiutils package. The method that handles a secured scan result computes its key with WifiConnector.keyMaker and looks up the saved configuration with WifiConnector.findConfiguration. The keyMaker field has an odd declaration: it is built as SkinAnalysisProvider.createInstance(), and it is unclear why a skin-analysis type makes Wi‑Fi keys. The base class, the context holder, WifiConnector and the logging names no longer match the project, so the class does not compile. RecommendResultActivity is being changed to call WifiAdmin.getInstance().isNetworkConnected() and getSsid() instead of WifiConnector, so WifiAdmin has to stand on its own.

The renames are direct. The class will extend WifiHelper, take its context from SdkConfig.getContext(), and use LogUtils.debug, info and error throughout. For the key maker I want a plain WifiKeyMaker in the same wifi package, created with new. It keys a scanned network and a saved configuration the same way: the quoted SSID followed by OPEN, WEP, PSK or EAP. Because both sides use the same key, findConfiguration can match a ScanResult against saved configurations. The WifiConnector.* calls then turn into the class's own keyMaker and findConfiguration, which the other code in this class already calls without a prefix.

The real choice is in connectToScanResult. I could keep the outside library and only fix the import. But that leaves one mirror path depending on a single-letter class whose behaviour I cannot read, while everything around it goes through findConfiguration and connectWithConfiguration. The mirror's own network is open, so the logic is short enough to write here. If a saved configuration matches the result (passing null so findConfiguration computes the key), I reuse it. If not, I build a configuration with SSID set to quoteSsid(result.SSID), set KeyMgmt.NONE, and add it with addNetwork. Then I connect with connectWithConfiguration(context, wifiManager, config, true), the same call connectToPreviousNetwork already makes.

There are a few edge cases. addNetwork returns -1 when the system refuses the configuration, and in that case the method should return false instead of trying to connect with an invalid id. When the mirror network is already saved, no second entry should be added. The SSID has to be quoted the same way the key maker quotes it, or a network added here would not be found by a later lookup. quoteSsid should be reachable as WifiAdmin.quoteSsid, since the key maker calls it that way. The new path assumes an open network; that is what the comment will state, and callers probably pass only mirror results here.

Other things need checking. LogUtils in the mirror common utils package has to expose debug, info and error. Every other caller of WifiConnector and of the old helper names needs a look. The remaining uses of the outside library should be checked so the dependency can probably be dropped.

A test should cover three cases for connectToScanResult. With a matching saved configuration, it reuses that configuration and never calls addNetwork. With none, it adds one with the quoted SSID and KeyMgmt.NONE. When addNetwork returns -1, it returns false without connecting. A second test should check that keyOf gives the same key for a scan result and for the saved configuration of the same open, PSK or EAP network.